The picture-book word spelling page is hard to read and no longer lines up with the rest of the app. The index of the current word lives in a GameState field named as if it held unit information. The title call uses a name that says nothing about titles and differs from the sibling pronunciation page. The word's text is read through a field that no longer matches the shared word model. Several listeners and a string helper are referenced under old names and packages. The page should use the shared, meaningful names and behave exactly as it does now.

Right now the spelling page keeps the position of the current word in GameState.unitInfo. It clamps that value to 0 when it falls outside wordList, uses it to fetch currentWord, shows it in the "单词拼写（第%d/%d个）" title, hides prevButton at the first word and relabels nextButton "结束" at the last. The page header is set through mainActivity.unitInfo(GameState.tipTimer, "绘本单词"). Neither name says what it holds, and tipTimer is passed as the topic, not as a timer. The sibling pronunciation page sets the same header through a different method name, so the two pages disagree about one operation.

The fix is a rename across the shared pieces: GameState.wordIndex for the word position, GameState.topic for the header topic, and mainActivity.setTitles for the header call. The pronunciation page moves to the same names at the same time, so both pages end up calling one title method with one topic field. I'm not adding aliases or keeping the old names next to the new ones. A second name for the same index would just bring the confusion back, and every use of it can be found and updated at once.

The word text is currently read as currentWord.spelling in several places. These include the blank-line builder, the distinct-letter collection, the correctSpelling read in the scoring routine, and both length checks in the score formula. All of them should read currentWord.word. Nothing about the logic changes. The blank string still gets two characters per letter, which updateScore depends on when it reads index 2*c. The attempt scaling stays 100*ratio while attemptCount is below the word length, and otherwise 100*ratio*length/attemptCount. The score prefix "得分：" is still joined the same way, now through PayUtils.concatTwo, which I take to be the two-argument form of the old concat.

The listener wiring stays the same but points at renamed or relocated classes. The prepared listener becomes app.click.PlayerPreparedHandler and the completion listener becomes com.renrovel.bookshop.columns.CompletionDispatcher. Both are still built with code 27 and this page. The back button's handler becomes app.dorralin.ui.WriteReadClickListener, which is probably the same back/navigation behaviour under the package the other page listeners already use. I should check that it really returns to the same place before I rely on that.

Some edge cases stay as they are and are not part of this work. An empty wordList still fails at the get() after clamping. The checked flag still starts true, so no score shows until it is cleared. Because the index is shared global state, any other screen that reads or writes the old field must move in step, or one of them will see a stale value. I need to search the whole project for remaining uses of unitInfo as an index, tipTimer, spelling and the old listener class names, and not trust only the files I already know about.

A test should pin down the behaviour the rename must not disturb. An out-of-range or negative wordIndex resets to 0. The title shows index+1 over the list size. prevButton is invisible at index 0, and nextButton reads "结束" on the last word. A three-letter word produces the six-character blank line. A known set of typed letters and attemptCount gives the expected formatted score text beginning with "得分：". It is also worth checking that both word pages pass the same topic to setTitles.